The coroutine tests in AppodealServicesTest check the suspension marker through `xb.a_2.COROUTINE_SUSPENDED`, a holder with an unclear name. The production suspend code is moving to Kotlin's standard `CoroutineSingletons.COROUTINE_SUSPENDED` marker and standard continuation base classes. The tests should compare against the same standard marker the code under test returns. Otherwise they no longer line up with the repository, service initializer and consent use case code. They may fail, or they may keep passing against a marker that production no longer uses. The suspension and resumption behaviour they verify should stay exactly as it is.

Today the test drives three suspend paths by hand. First, ServiceRepository's updateMap, validatePurchase and trackRevenue are called while the mutex is held, and each must return the suspension marker until `repository.mutex.unlock(null)` releases them, after which three results arrive. Second, ServiceInitializer.initialize_0E7RQCE is given a Service lambda that stores its continuation and returns the marker; the test then resumes it with Unit. Third, ConsentUseCase.updateConsent must suspend until the captured listener receives `onConsentInfoUpdated`. Every one of these checks uses `assertSame` against `xb.a_2.COROUTINE_SUSPENDED`.

The production side is switching that marker to `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. The continuation frames will extend `ContinuationImpl`, and ServiceRepository will call `kotlin.ResultKt.throwOnFailure` on the resume path. Once that happens, `assertSame` against the old holder would compare against a different object, or it would hold the suite to a marker production has dropped. So the test has to reference the standard marker too, in every place it appears. That includes the value returned by the fake Service lambda, because ServiceInitializer checks that value by identity to decide whether to return early. If the lambda returned a different object, the initializer would treat it as a finished result, and the later resume through `waiting[0]` would not be exercised as intended.

I am writing the fully qualified name inline, matching how the production files spell it, rather than adding an import. The rest of the test stays unchanged. Results must still be empty before unlock and size 3 after. Initialization must still yield `List.of(Unit.INSTANCE)` after resume. The consent result must still be a ConsentState. These assertions pin down that only the marker's identity changed, not the suspend and resume ordering. Other test files that reference the old holder probably need the same update and still need a look.